When a different key object is picked from the combo box, the viewer empties every view by loading a null image with a false flag. Switching key objects should instead put each view in every series panel back to a clean, reset state.

Right now ComboSelectionListener's actionPerformed takes the selected KeyObject and then walks viewer.imagePanels. For each series group it iterates getViews() and calls viewPanel.loadImage(null, false) on every ImageViewPanel in the for-loop's update clause. Passing a null image through loadImage to mean "clear this view" is indirect. It depends on how loadImage handles null and on what the false flag means, and both probably need a look. I want each view reset explicitly by calling viewPanel.resetView() in the same spot, and the comment above the loop should say so.

The loop shape, the do/while over panels and the cast of each view are left alone, so the only difference is which method runs on each view. I still have to confirm that resetView exists on ImageViewPanel and clears everything that loadImage(null, false) cleared, plus any view state the new key object should not inherit. A test should switch key objects with several panels and views open and check that every view ends up reset, including the last view in each panel.